In FileServerClient, the field holding the storage file entries returned by getFileList() is named `lstor`. In Client, the list of messages already written to the socket is named `lm`. Neither name says what it holds, so code that clears, fills, iterates or locks these lists is hard to follow. Both fields should get names that state their contents, with no change in behaviour. This makes the response-handling and message-correlation code easier to read and maintain.

In FileServerClient, `lstor` is a list of StorageFileTree objects. It is set to a new ArrayList in the setup code. In ui_getFileIdsResponseReceived it is cleared and refilled with one entry per AptelFile. In ui_getFileChunksResponseReceived it serves as the lock object, and that method walks it to find the entry whose fileId matches. The Javadoc already calls it the items returned by getFileList(), so the name is the only thing wrong. I'm renaming it to `fileEntries`. Client has the same problem: `lm` holds each FileServerMessage after its bytes are written to the socket, and verifyIncomingResponse searches it by msg_id and removes the match. There it becomes `sentMessages`.

I could add comments and keep the short names, but a comment only explains the name where the field is declared. Every place that uses the field would still read `lm` or `lstor`. A rename is cheaper and fixes all of them. Each field is declared without an access modifier, so it is package-visible. I'll probably search the package for other references before assuming these are the only ones, and the IDE's rename refactoring will catch any.

The synchronized blocks need attention. They lock on the field's object. The rename must reach every such block in the same step, or the code would no longer compile, because a missed block would still name a field that no longer exists. Because the change is purely a name change, no new test is needed. The existing build and any current tests should pass as before.